In GIFView, the field that scales each frame's delay is named mFrameRate, but it multiplies the delay. A value of 2.0 therefore halves playback speed, the opposite of what "frame rate" suggests. The name should say what the value does, so nobody tunes it the wrong way.

Right now the field is called mFrameRate and defaults to 2.0f. It is used in one place I can see: the delay passed to mHandler.postDelayed is computed as mGifDecoder.getDelay(mCurFrame) multiplied by this field and rounded. The javadoc already calls it a multiplier on each frame's delay and says 2.0 plays at half speed. So the comment is right and the name is wrong. Raising a "rate" slows the animation, which is backwards. I'm renaming it to mDelayFactor rather than inverting its meaning to fit the old name, because flipping the semantics would silently change the speed of every existing use.

This is a pure rename. The default stays 2.0f, and the arithmetic and rounding stay identical. I still need to check the rest of the project for any setter, getter or reflection that refers to the old name. A test should confirm that a frame with a 100 ms delay is still posted after 200 ms.